The Robolectric activity tests borrow helpers from each other. The dashboard test imports next, shown and tap from the sponsorship details test. It keeps its own private text(dialog, id) helper. It reads launched intents by going through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() each time. The start-up and profile settings tests carry their own copies of the same plumbing. This couples one test class to another and spreads near-duplicate code around. I want these shared steps to live in one common test place that every activity test uses, so the tests read as short user journeys.

Today the dashboard test has no helpers of its own for waiting on the next activity or tapping a view. It statically imports next, shown and tap from SponsorshipDetailsActivityTest, which makes one test class depend on another's public statics. It also defines a private text(Dialog, int) that casts a TextView and reads its text. Where it checks that the browser and settings screens were launched, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Because next() returns an Activity, every call site casts, as with (WebViewActivity) next(). StartUpTest has its own private next() built on Host.runUntil and Host.startNext. ProfileSettingsActivityTest exposes openSettings, profileTab, click and openEntry, which others probably reach into.

The natural home is TestApp, which every test already touches for newDevice, loggedIn and text(key). I am moving next, shown, tap, text and a started() accessor there. I am giving next a generic return type so callers drop the casts. started() returns the next started Intent from the application shadow. I am choosing TestApp over one of the activity test classes because that would keep the cross-test coupling I am trying to remove.

There is a name clash to check. TestApp already has text(String) for language-file lookups. The dashboard test calls it qualified as TestApp.text("relink_now") and also needs the dialog overload text(action, id). With text statically imported, both resolve by parameter types, so overloading on (Dialog, int) versus (String) is fine. In this file the removed imports are assertNotNull, RuntimeEnvironment and the old helper statics. shadowOf is still needed for the WebView's last loaded URL. The other test classes need the same switch: StartUpTest to dialog, message, get, next and started, and ProfileSettingsActivityTest to openSettings, openEntry, profileTab, page and current. Anything else that imports from SponsorshipDetailsActivityTest or ProfileSettingsActivityTest still needs a look.

This is a refactor, so the assertions stay the same. The FAQ intent still needs ACTION_VIEW and the base plus /pages/faq-instagram-business data string. The settings intent still needs the ProfileSettingsActivity component with the changeLocation extra set to true. The WebViewActivity still needs to load that URL with the "label_know_more" title. The existing tests passing unchanged is the check that the moved helpers behave as before.